The blur helper refers to RxJava types by short, unclear names (s, c_2) instead of the real public Observer and Disposable types. This makes the code hard to read and likely fails to compile against the actual RxJava API. It should use the proper library names.

Right now BlurBackground imports io.reactivex.s and io.reactivex.disposables.c_2. It subscribes to the deferred blur Observable with an anonymous s<Bitmap>, and its onSubscribe takes a c_2. Those names don't match RxJava 2's public API, where the subscriber interface is io.reactivex.Observer and the handle is io.reactivex.disposables.Disposable. So I swap the imports and the anonymous class's types to those. Nothing about the scheduling or the callbacks changes, and onSubscribe stays empty.

This belongs to a wider cleanup. SubscribeParamsBuilder, for example, moves from e_2.a to Function3.apply. Other files probably need the same treatment. This file still uses io.reactivex.schedulers.a.c() and io.reactivex.android.schedulers.a.a(). Those probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(), but they need a separate check. The test that matters is that the module compiles, and that the blurred bitmap still arrives in the Observer's onNext.